In RateFeedBackFragment, the emoji ImageSpan is attached to the "face" text using the bare literal 33 as its span flag. A comment is the only thing that says what 33 means. The call should read on its own terms so future readers don't need to decode magic numbers.

The fragment builds a SpannableString "face" and puts an ImageSpan over all four characters, so the 25 dp drawable replaces them. It then appends a space and the spannable to contextTextView. The flag passed to setSpan is the integer 33. A two-line comment also says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: if the comment drifts from the value, nothing catches it, and a reader has to trust it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. I'll trim the comment down to the part about what the span covers, since the constant now explains itself. The value is the same, so rendering should not change, and the span still covers 0 to 4. The same cleanup of raw framework ints is going into sibling views and fragments. No behavioural test is needed beyond checking that the emoji still shows after the feedback text.